HomeAvatarFragment is full of explicit casts on lambdas that add nothing. Every callback passed to AvatarRepository's loadItems and loadAvatars is wrapped in a cast to its callback interface, and the dialog button listeners are cast to DialogInterface.OnClickListener. These casts are noise, and they make the code harder to read. They also hide the real parameter types behind redundant syntax. I want the fragment to read cleanly, with the lambdas passed directly. Behaviour must stay exactly as it is today: same gallery loading, same delete and cancel dialog handling, same paint-screen opening.

Right now, every call to AvatarRepository.getInstance().loadItems casts its lambda to AvatarRepository.ItemsCallback. That covers the gallery refresh path and the initial view setup that finds avatar_gallery_view_pager. The loadAvatars call that opens the paint screen casts its lambda to AvatarRepository.AvatarsCallback. Both AlertDialog.Builder button listeners, positive and negative, are cast to DialogInterface.OnClickListener. None of these casts change which method runs. They only state a target type that Java can already infer from the parameter.

The fix is to drop each cast and let the lambda take its type from the method parameter. This is only safe if the method has no overload that the lambda could also match. If loadItems or loadAvatars were overloaded with another functional interface of the same shape, removing the cast would make the call ambiguous or change which overload is picked. So I still need to check AvatarRepository's signatures. setPositiveButton and setNegativeButton with a resource id and a listener only match OnClickListener, so those should be fine. If nothing else in the file needs DialogInterface after this, its import may become unused, and that needs a look. The bodies of the lambdas stay the same. The null checks on findAllAvatar and infoList, the showLoading/hideLoading pairing, and the AdHost interstitial call all keep running as they do now.

The same cleanup applies to the redundant ImageRequestBuilder casts in AvatarPoseListFragment's Glide chains, so the two files stay consistent. Tests only need to confirm the fragment still compiles and behaves the same. Loading the gallery should still populate the pager. The delete confirmation should still remove the avatar. Choosing no should still sync and show the ad. Opening paint should still resolve the current avatar's index.